The base app-settings view model calls the box store and query builder through unclear single-letter methods (P, J) instead of the ObjectBox API. Device-data saving and the "all devices are climate devices" check should use the standard store calls so the code builds and behaves as intended.

Right now the save path reads createTime from any local device data, then passes a DeviceDataSaveTask, built from deviceData, the time, the view model and smartDevice, to boxStore.P. The climate check builds a SmartDevice query with J on SmartDevice_.isDelete and false, then tests find().all(DeviceDefaults::isClimateDevice). Neither P nor J is a name I can match to the BoxStore or QueryBuilder API, so this probably does not compile. The intent is clear, though. The task should run inside a transaction, which is runInTx, since DeviceDataSaveTask is presumably a Runnable. The query should keep only non-deleted devices, which is equal.

I call BoxStoreHolder.boxStore directly rather than going through a DbRepository helper. The sibling handlers and DeviceDataSaveTask get the same treatment with boxFor and put, so the code stays consistent. One thing to check separately: all() returns true on an empty result, and I haven't confirmed the earlier early-return covers that case.

Tests should pin down three things. The save runs in one transaction. The saved rows carry smartDevice.localId. Devices marked deleted do not change the climate check.